In CardAddPerfActivity, and in the sibling performance screens (sale, card continuation, items), the fields holding the two tab fragments are called localNACategoryFragment and localNAFeaturedFragment. They hold the structure fragment and the trend fragment. The names describe neither, and they read like local variables rather than fields. Anyone tracing how the dialog callbacks refresh each tab has to translate the names in their head. The fields should be named for the tab they hold, and the same way across these activities. Behaviour must not change.

CardAddPerfActivity keeps two fields for the pages of its ViewPager: a CardAddStrucFragment and a CardAddTrandFragment. They are assigned in two places. getItem creates them through newInstance, puts them in fragmentMap, and sets their argument bundles. The structure tab gets beginDate and endDate. The trend tab gets no dates, only org, staff and list data. instantiateItem also reassigns them, by instanceof, from whatever the pager returns. The two DialogAnalyse listeners cancel pending client requests and then, if each field is non-null, call setRefStruc or setRefStruc1 on the structure fragment and setRefTrand or setRefTrand1 on the trend fragment.

The problem is naming. localNACategoryFragment and localNAFeaturedFragment have nothing to do with categories or featured content here. The "local" prefix suggests method scope, which is misleading for fields that several methods share and the pager adapter reassigns. The same pair of names appears in SalePerfActivity, CardContinuationPerfActivity and ItemsPerfActivity, so the confusion repeats across the performance screens.

I'll rename the fields after their roles: strucFragment for the structure tab and trendFragment for the trend tab. I'm spelling it "trend" even though the classes and methods use "Trand". Renaming those classes, or setRefTrand and setRefTrand1, would reach into the fragment files and every caller. That is a larger change and I'm leaving it for another time. ItemsPerfActivity's first tab is an ItemsClassifyFragment, so there classifyFragment fits better than strucFragment. Its comment in onCreate mentions the old field names, so it needs updating too. Each field stays private, and the hunks touch only the declaration and its uses, so no other code sees the change.

The main risk in a rename like this is mixing up the two fields. The structure call must keep receiving beginDate and endDate. The trend call must keep getting only id, name or member, and isOrg. Every null check must still guard the field it dereferences. I'll go through each listener and both getItem branches and check that structure maps to structure and trend to trend, not swapped. The instantiateItem branches need the same check, since that path runs when the pager restores existing fragments. A missed reference there would simply fail to compile. A swapped one would compile, and then feed dates to the wrong tab or leave one tab never refreshed.

Beyond this activity, the same rename goes into SalePerfActivity, CardContinuationPerfActivity and ItemsPerfActivity. After that I'll search the whole project for any leftover localNACategoryFragment or localNAFeaturedFragment. That includes comments and log strings. CardContinuationPerfActivity's log lines still say CardAddStrucFragment, which is worth a look, but not as part of this rename. Other perf activities may use the same pattern and probably deserve the same treatment.

No behaviour should change, so testing means confirming that nothing moved. In each activity I'd open the screen and check that both tabs load with their initial arguments. Then I'd pick a different org from the dialog and check that the structure tab reloads with the date range and the trend tab reloads without it. I'd do the same with a member selection. I'd also rotate the screen or otherwise recreate the activity, then select again, to show that the fields reassigned in instantiateItem still receive the updates.